In 自动 mode, the ju label in the Qimen2 view never shows 阴. The calculated ju number is always 1 to 9, with a separate flag for yang or yin. Yin ju are therefore labelled 阳. The label must match the calculated dun so readers trust the chart.

When the title is 自动, the code takes qimenR from CalcQimenResult(valDate). It then switches on qimenR.numJu and writes txtNumJu. Negative cases become 阴n and positive cases become 阳n. A value outside ±1 to 9 leaves the label unchanged. The comment treats numJu as a signed value. However, numJu comes back as 1 to 9, and the yin or yang split lives in bYangju. So the negative branches are probably never reached, and every yin ju is shown as 阳.

I'll keep the existing signed when table. Only the switch subject needs fixing: it should negate numJu when bYangju is 0. I prefer this to rewriting the branches as a two-level check on bYangju and numJu, because that would be a bigger edit.

One point is still open. I need to check whether bYangju can hold values other than 0 and 1, since anything nonzero will count as 阳. A nearby comment says the label needs the same change here. Those other places should get the same signing, but they still need a look.

I'm also adding an ARG_PARAM_DATE constant for the "date" key, which QimenFragment uses too.

A test should check two results. bYangju 0 with numJu 3 must show 阴3. bYangju 1 with numJu 3 must show 阳3.